The plugin card's action label content does not build. Its sync caption and its ICS "generate" icon are routed to helpers that are not reachable from a compiling target; ResIdMapper in particular cannot compile yet and has no generate icon. The syncing/sync caption and the generate action should render exactly as before, with the same sizes and spacing, from targets that compile, so the card builds again.

In ActionLabelContent, the sync branch draws the sync icon, a 6-unit spacer and then a caption through ComposeUtil.caption. The caption text is plugin_card_action_syncing while active, otherwise syncLabel. The generate branch draws an 18-unit icon from ResIdMapper.generateIcon next to the spaced ie_ics_generate_action label. ResIdMapper's companion does not compile yet, and its helpers are being moved unchanged into ResIdMapperCommon. That object is gaining a cached generateIcon built as a placeholder polygon, so I point the icon call there. I don't try to make ResIdMapper compile just for this one icon. For the caption I switch to MainComposables.caption. Other lambdas are moving to MainComposables too, for example listSection in ComposeLambda. I should still check that its signature is the same (String, composer, int).

The call arguments, the flags 432/8 and the group keys stay as they are. Only the call targets change, so recomposition and skipping behave as before. The other call sites are being updated the same way, including UiContentLambda with SharedUtilCommon and DialogActionLambda with SectionLabel. A test should check that the module compiles. It should also check that the sync caption shows the syncing string only while active, and that generateIcon returns the same cached instance on repeated calls.